On the question screens (the quick-answer list, the waiting-for-answer list, and a single question's result page), a question asked one to three days ago shows no age at all. Its age label is simply blank. A question exactly some whole hours old with zero leftover minutes is also blank. The same gaps blank out the answer-delay and countdown texts. Users can't tell how long an unanswered question has been waiting. Questions in that range should show their age in whole days, for example "2天前", and the hour-only cases should show normally.

Every screen splits the elapsed time into day, hour, minute and second the same way, then runs through an if/else chain. Anything older than three days shows a trimmed ask_time. Day 0 with nonzero hour and minute shows "小时…分前", and day 0 with only minutes shows "分前". Nothing handles days 1–3, and nothing handles day 0 with a nonzero hour and zero minutes, so tidates keeps its empty text. The answer-delay chain in GuwenMain and the countdown chains in SoResultOne, Kuaida and Waitda have the same kind of hole. They require fen != 0 alongside the hour, and GuwenMain also requires xiaoshi and fen to be nonzero alongside tian.

I'll add a "day > 0" branch right after the "> 3" one that writes day + "天前". I'll also drop the minute condition from the hour branches, so "1小时0分前" renders instead of nothing. In GuwenMain any nonzero tian gives "天内回复". I'm not rewriting all of these into one shared formatter. The chains are duplicated across Kuaida, Waitda and SoResultOne, so I'll patch each in place the same way to keep the change small. Day 0, hour 0, minute 0 still falls through to whatever the remaining branches do, which I haven't checked.

The tests in this file currently assert that the 1–2-day-old "九寨沟住在沟口还是县城好？" question has an empty tidates. The comments present that as expected at any hour. Those checks now become a match on "[12]天前". The fixture is 1–2 days old, so either digit can appear depending on when the run happens. In the Kuaida case I'll split the concatenated check so wenshouda alone is still asserted empty. QuestionJobsTest gets the same tidates check on SoResultOne.